In the face-detection helper in Util, the local names mislead. The FaceDetector instance is called `faces`, as if it held detected faces. The result of findFaces is called `rf`, which says nothing about what it is. Anyone reading or changing this method has to work out which variable is the detector and which is the face count. The names should say what each one holds, with no change in behaviour.

The method decodes a frame into an RGB_565 bitmap and builds an android.media.FaceDetector for one face. For R_90 and R_270 it uses width by height, and otherwise height by width. It then calls findFaces with a ten-slot array, logs when the result is above zero, recycles the bitmap and returns that result. The detector lives in a variable named `faces`, which sits right next to `facesFound`, so it reads like a collection of results. The count is `rf`. I will rename the detector to `detector` and the count to `count`, and leave the Face array named `facesFound`. That makes three names that each mean one thing.

This is a rename only. The constructor arguments, the rotation branches, the `> 0` check, the log tags and messages, the recycle call and the return value all stay exactly as they are. Both names are locals, so no callers need to change. It fits with the neighbouring cleanups: setOrientation becomes setRotation, bitsPrPixel becomes bytesPrPixel, and the normailzedValue typo is fixed. No new test is needed. At most, any existing check that the method returns the detector's count for a known image should still pass.